Several fields on the Player class have names that don't match what they hold. The running tutorial lives in `settings`, and the saved per-player record (which tutorials are disabled) lives in `completedTasks`. Upgrades sit in `options`, a profile texture in `palette`, and the resource gradient texture in `camera`. Code such as the settings panel's tutorial toggles reads as if it were changing game settings. That makes the tutorial enable/disable logic hard to follow and easy to get wrong. These fields should have names that say what they hold, with no change in behaviour.

Today the settings panel builds its four tutorial buttons (basic, fleet, colonizer, battle) by asking `currentGame.player.completedTasks.isTutorialDisabled(...)` for each mode. It picks the "enable" label when the mode is disabled and the "disable" label otherwise. On a tap it calls `enableTutorial` or `disableTutorial` on the same object. When disabling, it clears `currentGame.player.settings` if the running tutorial's `getMode()` matches. For the basic mode it may also create a new `TutorialManager` straight into `settings`. The logic is fine, but the names hide it. `settings` is a `TutorialManager`, and `completedTasks` is a `PersistentPlayer`. A line like "settings = null" reads as wiping the player's preferences, not as stopping a tutorial.

The cause is in Player itself. Several public and private fields carry names that have nothing to do with their types. `options` holds an `UpgradeManager`, `palette` holds a `TextureSet` used as the profile icon, and `camera` holds the texture loaded from "resource_gradient". I want each field named after what it holds: the tutorial manager, the persistent player record, the player's upgrades, the profile icon and the gradient texture.

I considered adding accessor methods with good names and leaving the fields alone, or just adding comments. Both keep the misleading names reachable. Several of these fields are public and written from other classes, for example `settings = null` and `settings = new TutorialManager(...)`, so accessors would mean a getter and setter pair per field, with the old field still there to misuse. A straight rename of each field is smaller and leaves one name per concept. It also lets the compiler find every use.

The edge cases are all about keeping behaviour identical. The basic tutorial's restart rule stays as it is: it restarts at once only with fewer than 3 owned fleets and no owned systems, and otherwise shows `tutorial_restart_needed`. Only the tutorial whose mode matches the button is dropped, with `tutorial_cleared` shown. Other running modes keep going. In Player's constructor, both `completedTasks` and `palette` are assigned null, and the upgrades field gets a fresh `UpgradeManager` that the options constructor then replaces. Those assignments should carry over under the new names unchanged. I will not reorder or merge them here.

Every reader of these fields has to move with the rename. ResearchPanel starts the basic tutorial after a tech or doctrine pick, under the same guards: tutorials not suppressed, mode not BATTLE, basic not disabled, no tutorial running, elapsed time under 10 s. The upgrade checks in the Player options constructor need the new names too. So does TutorialTest, which reads and assigns the tutorial field and queries the disabled set. There are probably other users, such as the player's update, which starts BATTLE_BASIC, and rendering code that draws the gradient texture. I will let the compiler list them and still search for anything reached by reflection or string name, which still needs a look.

For tests, the existing tutorial tests are the right guard, with only the names changed. Finishing the basic tutorial must leave no tutorial running and mark BASIC as disabled. Tapping the settings-panel button must clear the running tutorial and keep it cleared after going back. A tap must not end the BUILD_COLONIZER step, and advancing it must reach FINISH_COLONIZER. If these pass unchanged in substance, the rename has not altered behaviour.